The database helper assumes the app's databases live under a hard-coded "/data/data/<package>/databases/" directory. That path is wrong for secondary users and work profiles, and on some devices, so the check, copy, create and open steps can look in the wrong place or fail. All four steps should use the location Android actually assigns to this app's databases.

Right now checkDatabase, copyDatabase, createDatabase and openDatabase each build the same string by concatenating "/data/data/", the package name and "/databases/", then append databaseName. That layout only matches the primary user on typical devices. For other users, or where the data directory is mounted somewhere else, the file check can report false, the asset copy can write to a directory the app cannot use, and openDatabase with CREATE_IF_NECESSARY can create an empty file in the wrong spot. The fix is to ask the context for the real path with context.getDatabasePath(databaseName). I take its parent and add a trailing slash so the rest of each method, which still does path + databaseName, stays as it is.

A shared helper method for the path would be neater. But the file already repeats the path string in each method, so the smallest consistent fix is to swap the expression in place in all four. The edge case to watch: getDatabasePath does not guarantee the parent directory exists on a fresh install, so copyDatabase's FileOutputStream may still fail there. That probably needs a look separately. The comments in checkDatabase and openDatabase still hold, and I update the checkDatabase comment so it no longer says the path is fixed. A test should confirm that after createDatabase, checkDatabase returns true, and that openDatabase opens the file at getDatabasePath(databaseName).